NetConfig's default-argument constructor takes its last parameter as an opaque type, imported as kotlin.e0.d.g_2. Nobody can tell what it means. The same unclear name appears across other classes too. The parameter should use the standard Kotlin default-constructor marker type, so the signatures read clearly and match the Kotlin runtime.

Today NetConfig imports kotlin.e0.d.g_2 and uses it only as the type of the trailing `marker` parameter on the constructor that takes `defaultsMask`. The constructor's comment already says the marker is never read. Bits 1, 2, 4, 8 and 0x10 swap in 300, -1, -1, false and 500. So the type exists only to give this synthetic constructor a distinct signature. The name g_2 is unclear and does not match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, which is what this parameter is meant to be.

I'll change only the import and the parameter type. The mask logic stays as it is. Callers that pass a typed null, as VideoLevelBean's no-arg constructor does, and other classes like LoadingDialog and VideoLevelBO, need the same rename so everything still resolves. Any remaining references to g_2 elsewhere still need a search. A test should confirm that mask 31 still yields timeout 300, retryCount -1, disabled, delay 500.